The application object exposes the app's DatabaseManager through a field called analyticsTracker. That field holds translation history, folders and saved entries, and has nothing to do with analytics. Every screen and test that reads or writes history has to go through this misleading name, which makes the code harder to follow and invites confusion with real analytics. The database should be reachable from the application instance under a name that says what it is, and all screens and tests should use that name.

Today MyApplication.instance.analyticsTracker is typed as DatabaseManager. Callers use it for loadHistory, saveEntries, listFolders, loadEntry, loadEntries, hasEntry, createFolder and the historyFolder property. These are all storage operations. The name probably comes from an earlier role, but it no longer fits, and a reader of TextTranslateFragment or AddToActivity could reasonably think history saving is an analytics side effect.

I mean to rename the field to databaseManager and leave its type and behaviour as they are. FolderDetailFragment already calls its local variable databaseManager, so the new field name matches what the code calls the object. I considered keeping analyticsTracker as a deprecated alias, but that would leave two names for the same object. A straight rename is cleaner because the compiler catches every reference I miss. So the change touches the field declaration and its initialisation in MyApplication, which I still need to check. It also touches every production caller: AddToActivity, FolderDetailFragment (including the NOTIFY_DATABASE_DID_CHANGE receiver), TextTranslateFragment's save paths and hasEntry checks, and any other screens that use it. A project-wide search for analyticsTracker should make sure nothing else, such as reflection or a string lookup, still relies on the old name.

The tests need the same rename: TextTranslateFragmentTest, HistoryEditActivityTest and ATConversationActivityTest read history through the field to check what was saved. Their assertions should stay exactly the same, for example the "en:Hello, how are you?>es:Hola, cómo eres?" pair and the history size counts. Passing tests then show the rename changed no behaviour. No new tests are needed beyond a clean compile and the existing suite passing.